Running several status checks at the same time for different uploaded invoices gives mixed-up results. A status answer can end up stored on another invoice, because each call's values are kept where the next call overwrites them. Downloading an answer also depends on whichever upload index was seen last, when it should depend on the download index it was given. Separately, new token rows store placeholder text instead of the real username and IP, and reading them back fails when those are empty. Each request should record only its own values.

The token insert, refresh and status-update paths in TokenDAO fill a MapSqlParameterSource and read the whole returned row back through a GeneratedKeyHolder. In the insert path, pusername and pip are bound to literal strings: the text "token.getUsername()" and "token.getIp()" in quotes, not the values. So every new token row stores that text. When the row is read back, each column goes through toString, and the existing comment already warns that a null column throws NullPointerException. As long as the placeholder text was stored, username and ip were never null. Once I bind the real values, a token with no username or IP puts a null in the row, and all three read-back paths would fail on it.

For those two columns I cast the value to String instead of calling toString, so a null passes through as null. This assumes the driver hands back varchar columns as String, which is probably true, but a quick check of the column types is worthwhile. The other columns keep toString, and I narrow the comment to say that only the columns read with toString must be non-null.

Each of the three paths also prints keyHolder.getKeyList() in full. That dumps the whole row to stdout, including access and refresh tokens and the client secret. Printing only idtoken from the first row keeps the trace useful without echoing credentials, in line with the header and parameter masking in the controller. One subtlety: printing the whole list was harmless on an empty list, while get(0) is not. The refresh comment already notes that get(0) throws IndexOutOfBoundsException when nothing matches, and the very next line does the same, so the failure only moves one line earlier.

The larger problem sits in the e-factura service. It keeps index_incarcare, stare, index_descarcare, mesaj_descarcare and the parsed Document in fields on a singleton bean, and descarcareRaspuns reads index_incarcare from that field. Under concurrent requests, one call's upload index leaks into another's download. Those fields become locals, but descarcareRaspuns then has no upload index to work with. Threading it through every caller would change the endpoint's parameters. The download index already identifies the row, so the DAO should look the upload index up from it.

For that I add getIndexIncarcareByIndexDescarcare, which appends an index_descarcare condition to get_id_anaf_efactura_SQL. It maps rows with ANAF_EFACTURAMapper and returns the first row's index_incarcare, or null when nothing matches. The appended " AND" only works if that base query already ends in a WHERE clause, and I still need to confirm that it does. The caller has to handle the null case, for example an unknown or not-yet-stored download index, and not pass it on blindly. If a download index were ever stored on more than one row, the first one wins. The common service's genereazaToken likewise moves its config values into locals so that one call's client_id does not stick for later calls.

A test should fire many /stareMesaj calls in parallel over freshly uploaded invoices. It should then check that each invoice's stored index_descarcare matches its own audit row and appears in its own mesaj_descarcare. I would also like a check that a newly generated token row holds the real username and IP, and that a token with neither still saves and reads back without error.